The Glide request calls in the UI code use cryptic short method names. In the flag-image load inside UiUpdateRunnable, the URI is passed through one of these. The same request should read with a meaningful name so maintainers can follow it, and it should behave exactly as before.

In UiUpdateRunnable, the flag image is fetched by asking Glide's request manager retriever for a manager tied to `ma`. It then calls `p(flagUri)`, attaches an `n1.d_2` signature built from the current time, applies `e(X0.p_2.a)` and `s()`, and finishes with `B(flagImg)`. The `p` call is what turns the URI into a request, but its name says nothing about that. The request manager class is being given readable member names across the project; elsewhere `q` becomes `load`, `n` becomes `asGif`, and the fields become `glide` and `context`. So this call site has to follow the rename to `load`, or it probably stops compiling.

I'm limiting this to the one call that was renamed. The casts to `com.bumptech.glide.n_2`, the signature, and the chained `e`, `s` and `B` calls all stay as they are. Renaming those would be a separate change. A test or manual check should confirm that the flag still loads from `MapFiles.getFlagUri` for both values of `flagVariant` and still skips the cache because of the timestamp signature.